The camera-tagging base activity still reports permission denials through ToastUtils2, while the rest of the app is moving to Logger2 for user-facing error messages. That leaves error reporting inconsistent across screens. In addition, the home screen has no way to ask for the camera permission as soon as it is created, so users hit the prompt later than intended.

At the moment, BaseTagCameraActivity handles a denied storage or camera permission in the same way. It calls onStoragePermissionResult(false, requestCode) or onCameraPermissionResult(false), shows an error through ToastUtils2.showError with a decoded message, and then calls openAppSettings. Other screens, including the login callback, AlipayLoginActivity and OpenVipActivity, are switching their showError and showWarning calls to Logger2. I want this activity to match them. So I swap the import and both call sites, and keep the same message argument and the same order: the result callback first, then the error, then openAppSettings. I am not touching the permission logic itself.

For the home screen, I add a public onHomeCreated() hook that only calls checkCameraPermission(). That way a subclass, or whatever is hosting the home content, can trigger the request once it is ready, and the permission flow stays inside checkCameraPermission. I still need to check where onHomeCreated gets invoked, and whether the camera permission is already granted at that point, because then no prompt should appear. A test should confirm that a denial still reaches the result callback with false and opens the settings page.